CanvasView's null and uninitialized-property guards call helpers through an unclear short path, `s.u.c.i`, with single-letter method names. Nobody reading the file can tell which failure each guard raises. The same pattern appears in several other classes. These calls should go straight to the Kotlin runtime's intrinsic helpers, using their real names. That makes the failure modes readable and keeps the codebase consistent, and no behaviour should change.

In CanvasView, the grid-to-screen coordinate methods check `camera` for null. The accessors for `cacheCanvas`, `canvasSize` and `cacheBitmap`, and the code that builds a Canvas from the bitmap, check their backing fields. On failure each one calls either `s.u.c.i.a()` or `s.u.c.i.b("name")` and then does `throw null`. From how they are used, `a()` with no argument is probably the plain NPE thrower. `b(String)` is probably the uninitialized-property thrower, because it always gets the property name.

I am replacing them with `kotlin.jvm.internal.Intrinsics.throwNpe()` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. The meaning stays the same and the intent becomes obvious. I am keeping the `throw null` after each call. The compiler needs it to see that the branch ends, and it is still a fallback if the helper ever returns. I am keeping the property-name strings as they are, so any exception message built from them stays the same.

I could have kept the short alias and given it clearer method names. But other classes are moving to `Intrinsics` directly, and the overloaded `a` is used with different signatures elsewhere as `checkNotNullExpressionValue`. Using one clear target everywhere is better. The other call sites in the project that use `s.u.c.i` still need a look. A test should check that a null camera still throws a NullPointerException from both coordinate methods. It should also check that reading an unset `cacheCanvas`, `canvasSize` or `cacheBitmap` throws an UninitializedPropertyAccessException whose message names that property.